When another app shares styled text (for example, bold words) to us as plain text, the chat opens without the shared words: the styled text is lost, and the message may even read "null". Shared text should arrive in the message box as its words, whatever styling it carries.

Today ShareActivity builds the outgoing message by appending getIntent().getStringExtra(Intent.EXTRA_TEXT). Some apps put a Spanned into EXTRA_TEXT rather than a String. getStringExtra returns null for anything that is not a String. String concatenation then turns that null into the literal "null", or the user's words are simply lost. The fix is to read the extra with getCharSequenceExtra. That accepts both plain Strings and styled text, and appending it to the message String keeps only the characters. I could convert the text through Html or strip the spans myself, but the message is plain text anyway, so concatenation is enough. One edge case I still need to check: if there is no text extra at all, getCharSequenceExtra also returns null. The surrounding condition probably guards against that, but it needs a look.

In ShareAndFilesTest I extend the existing share test. I share a text/plain intent whose EXTRA_TEXT is Html.fromHtml("<b>Look</b> again"), pick Alice in the share contacts list, and assert that the chat's message_input_text reads exactly "Look again". That pins down both that the words arrive and that no markup leaks into the message.